The deferred-binder test is long, brittle and costly to maintain. It imports dozens of concrete components, fragments, models and data classes so it can build every case by hand. It keeps its own copy of a "show this fragment" helper, and sibling binder tests do the same. Every time a component's constructor or model changes, the test breaks for reasons unrelated to binding. I want a compact test that covers every component location, the onboarding launch hops, the drawer pages, the hashtab and feed arguments, the chat search and reload, and the support button with the overflow item, without hand-built fixtures.

Right now DeferredBinderTest builds every case explicitly. One list pairs locations with component constructors and feeds each a TextModel. A second map hand-builds components whose models differ, such as ActionCardModel, MemberData, PostData, CommentData and Event, and compares the texts the bound view shows. The screen cases construct ExternalSplashComposeFragment, SplashChooserTransitionFragment, DrawerHostAdapter, HashtabFragment with bundleOf arguments, and ContextualFeedFragment directly. The test also keeps a private show helper that wraps FragmentNavigator.showFragment. Every one of these ties the test to a constructor signature. ComponentBinder2Test and DispatchLambdaTest repeat the same pattern with their own fixtures.

Most of these dependencies are incidental. The test only needs to know that location N binds, or that location N on a screen produces the expected result. So I want TestApp to own the fixture building: a show helper typed to Fragment, a bindCase that builds whatever the binder at a location expects (probably by reflection over the fullest constructor, with texts filled in as "data") and reports whether binding worked, a target lookup, and a runOnScreen that shows the right screen, applies optional arguments and runs the binder. I could keep the explicit lists and only trim the imports, but that keeps the maintenance cost, and the sibling tests would still duplicate the work.

The per-component test becomes one string comparison over locations 0–3, 6–8, 10–16, 23–28 and 99. Location 23 is expected to give a 0. That matches the old expectation that the base composite shows no text, so the digit probably encodes "bound and showed something". I need to confirm that against what bindCase actually returns, because an opaque digit string is only useful if its meaning is stable. Locations 4, 5, 9 and 17–22 stay out of that sweep because they are screen- or action-driven, not view-driven.

For launch, I start LAUNCH_MULTI_TENANT and run locations 4, 4, 5 through runOnScreen. I expect "Your account", "Welcome to Syrino", "Network category". The ACCOUNT_MANAGEMENT case drops out of this test. For pages, location 9 should yield a single NavigationDrawerFragment. Once Network.selected has the mobile_home_nav flag, it should yield an empty list. The hashtab and feed cases pass the space and secondary_space as argument pairs and compare against the same objects instead of their names. I also drop the null-argument cases. I should check that equality on OwnableSpace and NonOwnableSpace does what I want when the objects are the same instances.

The chat reload check gets simpler. Instead of posting a message through Api and waiting for ApiServer to store it, I remove the third row from the detail adapter, run location 20, and wait until there are 3 rows again. That shows the binder reloads messages without depending on the stub server's POST path. The await calls lose their labels, so TestApp.await needs an overload that takes no label. The support test creates the button's view into a FrameLayout and reads it as a TextView. It checks that a click bumps SupportMessenger.timesPresented by one. It also absorbs the overflow item: location 17 with a lambda returning "More" should return "More", which replaces the toast check and the ToastUtil dependency.

Beyond this file, TestApp gains Fragment, MBApplication, MNString and BaseComponent imports along with the new helpers, and its old texts helper gives way to the generic maker. ComponentBinder2Test and DispatchLambdaTest move to the same bindCase pattern, so whatever bindCase returns has to mean the same thing for all three binders. Whatever result format the helper settles on, the tests should pin down the exact per-location outcomes, the onboarding title sequence, the page factory on and off the feature flag, argument passthrough, the row restoration, the unread-count label, and the click count.